In the dialog classes, the local that holds an inflated view binding is named `inflate`. That is the name of the factory method, so code like `inflate.close` reads as if it calls a method. Rename it across these dialogs so the code is easier to read, with no change in behaviour.

In ResitExaminationDialog.show, the result of DialogResitExaminationlBinding.inflate is stored in a local called `inflate`. It is then used for the `close` and `btClose` listeners and passed to the BaseDialog constructor via getRoot(). The sibling dialogs do the same: ApplySpocDialog, GroupReminderDialog, ReturnRedoDialog, PublishAnEventDialog and AttachmentJobSetStarDialog. Some of them also use that name for the parameter of initViews. I rename the local and the parameters to `binding`, the usual name for a view-binding instance. I keep the class names and layout references as they are, including the unclear "Examinationl" spelling, because renaming generated binding classes would mean touching layouts.

This is a pure rename. The order of steps stays the same: inflate, attach listeners, build the WeakReference dialog, show. The comments about listeners reading the reference at click time still hold. Other dialog files probably use the same pattern and need the same rename. No test is needed beyond checking that the project compiles and the dialogs still open and close.